Attribute handlers in the effect, fill and record classes decide which attribute they own with a name check that is probably looser than an exact match. Each handler should claim an attribute only when its full name, prefix included, is exactly the expected one.

Today `BlipEffects.addAttribute` claims "xmlns:r", "cstate", "r:embed" and "link" through `matchesName`. The comment there says the declaration is matched by its full prefixed name. The same call selects "val", "amt", "rad", "type" and others in `ShadowEffect`, `HueEffect`, `Title`, `DataPoint`, `ResizeHandles` and the rest. I suspect `matchesName` is looser than an exact comparison, but I still need to confirm its exact semantics. If it is looser, a handler could take an attribute meant for `super.addAttribute` and store it as a string field.

The fix is to switch every one of these checks to `equalsName`, a strict full-name equality, and leave `matchesName` alone for any callers that want the looser behaviour. The change is mechanical, but it reaches many classes, and some are not in this set, so I still need to search for the remaining callers. The return values and `getValue(true)` calls stay as they are. A test should feed "r:embed" and an unprefixed "embed" and check that only the exact name is stored. It should also check that a near-miss name reaches the base class.